When a player's collection is saved, the collected items are serialized to JSON twice: once for the insert value and once for the update value. The serialization should happen once per save, which avoids wasted work and guarantees both columns get identical text.

The save path in PlayerCollectionRepository builds an INSERT ... ON DUPLICATE KEY UPDATE statement. Parameters 3 and 5 both carry the items column, and each one calls gson.toJson(collected) on its own. For a large collection that is twice the serialization work on every save. The two strings are also produced independently, so if `collected` were changed by another thread between the calls, the insert branch and the update branch could get different JSON.

I'll serialize once into a local `json` before preparing the statement and bind it to both parameters. Doing it before the try-with-resources block keeps the statement scope small. It also means a serialization failure is raised before any statement is opened. Nothing else changes: the uuid and username bindings, the SQL, and the behaviour that leaves starter_items_received alone on existing rows all stay as they are. A test should save a collection and check that the stored items column matches gson.toJson of that collection, both for a new player and for an existing one.